In the recordings list, each row's name shows the current date and time instead of the name of the recording file it stands for. The name also changes every time the row is rebound. Each row should show its own file's name, so users can tell recordings apart and find them again.

Right now, when a row is bound, `timestampName` is built by formatting `new Date()` with a `SimpleDateFormat` pattern and adding ".png". So the name never depends on the entry at position `i` in `filePaths`. Every row shows whatever moment it happened to be bound at, and scrolling changes it. The value is then used to build `file2` under the app folder, and `file2.renameTo(file2)` renames the file to its own path, so it stays where it is. The real bug is only where the name comes from.

The fix is to take the name from `filePaths.get(i)` by wrapping it in a `File` and calling `getName()`. That gives the real file name, for example "20240101_120000.png". It also means the `SimpleDateFormat` and `Date` imports are no longer needed. I cast the entry to String because the list's element type is unclear. I still need to check that `filePaths` holds full paths and not bare names, though `getName()` handles both. A test should check that each row shows its own entry's file name and that this name stays the same across rebinds.